When the insurance attached media screen reads an audio file's duration, it creates a MediaPlayer that is never released. Repeated use leaks native player resources and can eventually exhaust the device's media players. The player should always be freed after the duration is read, including when reading fails.

Right now the method builds a throwaway MediaPlayer inside the try block, only to call setDataSource on audioPath, prepare it and read getDuration into timeElapsed. Any exception is just printed. Nothing calls release on the player, so each call leaves a native player instance behind until garbage collection gets around to it, if it ever does. Android limits how many players can exist at once, so this probably turns into failures after repeated use.

I move the construction of mp above the try so the variable stays in scope, and I add a finally block that calls mp.release(). That frees the player on success, after a failed setDataSource, and after a failed prepare. Releasing the player only at the end of the try block would miss the exception paths. The constructor stays outside the try because it is not expected to throw. A test should check that an invalid path still returns and that timeElapsed stays 0 in that case.